Forms with many fields break in our parameter-reading code in Form. When a form has more than 127 parameter names, reading the values fails with an index error instead of returning them. This happens whether the values come from the HTTP request or from the data object. Larger forms are realistic, for example long surveys or generated field lists. Reading and checking parameters should work for any number of names the arrays can hold, with the same checks and results as today.

Both parameter-reading methods in Form build a pval_all array of size len_all. Each has three loops over the names: one that checks lengths and requirements when len is given, one that checks only requirements when req is given, and one that just reads the values. Every one of these loops uses a byte counter. A byte can hold at most 127, so once i reaches 127, i++ wraps it to -128. That is still less than len_all, so the next access uses index -128 and throws an ArrayIndexOutOfBoundsException. Any form with more than 127 names fails this way. With 127 or fewer it works, which is probably why nobody has hit it yet.

The fix is to make the counter an int in all six loops, so it matches len_all and normal array indexing. I could add a guard that rejects or caps large forms, but that only turns a crash into a limit nobody asked for. The byte was probably chosen to save space, and on a local variable it saves nothing. The loop bodies, the REQ_NONE checks and the early return on the first failing parameter stay exactly as they are. Other files in the project probably use byte counters in the same way and still need a look.

A test should build a form with well over 127 names, say 200, and call both the request-based method and the data-based method. It should run all three paths: with len, with only req, and with neither. It should then confirm that every value comes back at the right index and that a missing required field near the end is still reported.